When a neuron has no excitatory predecessors, or no inhibitory ones, the binomial mini-input simulation with uncommon-generator sampling breaks, because a binomial generator cannot be built with zero trials. Neurons without predecessors of one sign should simply receive no minis of that sign, and the run should continue.

For every post-synaptic neuron, SimulationThreadInputsBinomUncom builds a new BinomialGenerator from the excitatory predecessor count nExc, then another from nInh, both with probability p. It adds or subtracts the drawn number of minis times miniValue. The trial count has to be positive, so a neuron with zero predecessors of a sign fails at generator construction. In a sparse or layered network that is a normal case, for example an input layer or a neuron fed only by excitatory cells.

I'll guard each sign with nExc > 0 and nInh > 0 and skip the draw when the check fails. Skipping is correct because Binomial(0, p) is always 0, so the input is unchanged. The sibling SimulationThreadInputsBinom thread has the same issue, but its sampler also rejects n*min(p,1-p) equal to zero, so its guard covers p of 0 or 1 as well. Here I only guard on n. Whether BinomialGenerator accepts p of 0 or 1 still needs a look. A test should build a network where one neuron has only excitatory predecessors and another has none. It should check that the thread completes and that inputs for those signs stay untouched.